This file calls the FCM helpers for fetching the device token asynchronously and for unregistering from FCM, but those calls probably do not resolve, so the module fails to compile. Push-notification token registration and logout cleanup need to build and work again.

The file already imports from the notifications area, including NotificationsUtility, NotificationAccessor and NotificationDeviceTokenReceiver. My reading is that it also calls getFCMDeviceTokenAsync and unregisterFCM without a qualifier. Those functions live in NotificationFCMUtility under notifications.framework. Nothing imports them, so the compiler probably reports unresolved references. I still need to check the call sites to confirm this, and to make sure no local function with the same name would clash or shadow them.

The smallest fix is two member imports from NotificationFCMUtility. Prefixing every call with the object name would also work, but it touches more lines and breaks the import style this file already uses. No other code needs to change if the signatures match how they are called. Once it compiles, a test should confirm that the token request still reaches the device-token receiver, and that unregistering is still triggered on the same path as before.